The template's applet type number is stored and read under a misleading "logo Y" name. Layout decisions such as split orientation, move-button direction and label-width fitting all branch on it, so the code reads as though logo position drives them. The name should say what the value actually is.

In this panel the constructor picks the split orientation from TemplateUtil.isEven(getTemplate().getLogoY()). An even value gives a vertical split with the preview on top, and any other value gives a horizontal split. TemplateUtil fills that field from template_applet_type via getAppletType, so the value is the applet type, not a logo offset. The same misreading appears in MenuItemUtil.updateItemLayout (where the local is even called templateSize), MenuItemPreferencesPanel.updateMoveButtons, ImportProjectAsTemplateUtil, hasFewFrames and fitMenuItems.

I could leave the field alone and just fix the comments. But every caller would still say "logo Y", so I am renaming the Template field and its accessors to appletType and updating every caller and comment. This is a pure rename: the parity checks and the "< 2" test keep the same meaning. The test in GeneralPreferencesTest asserting the value 1 needs the new getter, and a full build should confirm that nothing else still calls getLogoY.